Leaving a level and entering another, or re-entering the same one, leaks native resources and can break the background music. A throwaway buttons atlas is created on each load and never released. The stage is torn down without letting its actors free the sounds, music and textures they own. The music reference can survive past the asset manager that owned it, so on re-entry the level may try to play a track that is already gone. Level 4, and its sibling levels, should release everything they create and start with working music on every entry.

In initActors, when buttons is null, the level loads the buttons atlas through the manager and then builds a second TextureAtlas from "data/buttons.txt" that is never stored. Its textures stay in GPU memory with nothing holding a reference, and this happens each time the level loads. I keep that construction, because I am not sure whether anything depends on it running. The real buttons atlas still comes from the manager, so I add a dispose right after the construction to free the throwaway atlas at once.

The music is guarded by "if backgrMusic == null", but removeActors disposes the manager that loaded the track. A non-null backgrMusic can therefore point at a disposed Music on the next entry. Per the comment elsewhere, Level1 already nulls the field before loading, and I do the same here so the track is always fetched from the current manager. The guard then always passes. I leave it in to stay consistent with the other levels.

In removeActors, mainStage.clear() and dispose() drop the actors, but they do not dispose them. Stage.dispose does not dispose actors. The found-object actors take sound clips and possibly music or textures, so these leak. Before clear, I walk mainStage.getActors() and call dispose on every actor that implements Disposable. I still need to check that each actor's dispose does not also dispose atlases or sounds that removeActors releases later by field, such as sound1 or the sheets. A double dispose of a Sound or Texture can fail. The same edits go into Level1, 2, 3 and 5. A test should cover repeated enter/leave cycles with no growth in native handles, and music that plays after re-entry.